The host going-live tests click Start on the push screen, wait a fixed moment and then assume the room is live. Nothing checks that the 3-2-1 countdown has finished, that the pusher actually connected, or that the backend holds a live room for the host. The one test that goes live inline duplicates that weak wait. I want going live in these tests to wait until the stream is really up and to fail clearly when it is not. A silent half-start should not pass.

Today `goLive` clicks `btn_start` and settles for 1500 ms, then digs the `LiveFragment` out of the `LiveContainerFragment`. It never confirms that the countdown has run out or that the pusher reached a connected state. The title test repeats the same click-and-settle inline rather than calling `goLive`. A fixed sleep is the wrong signal. If the countdown or the push connection takes longer, the tests inspect a room that isn't up yet. If pushing fails, they may not notice at all.

I'll have `goLive` poll `LivePushStateLiveData.getInstance().getValue()` and settle in 500 ms steps, at most 30 times, until it is non-null. Then I'll assert three things. The push state is `LivePushState.CONNECT_SUCCEED`. `tv_countdown` is no longer shown. `AppHost.backend().liveRoomOf(...)` returns a room for the current user's uid from `UserManager`. Waiting on the observable state is better than a longer sleep, because it ends as soon as the stream is up and still has a bound. The title test will then call `goLive(push)` instead of its own copy.

Polling for non-null only works if the value starts null in each test. Because Robolectric keeps statics across tests, `AppHost` has to reset the IM, push and player state singletons when the previous process ends. Pushing probably also needs Paho's `MqttService` bound for every app start, not only in `imOnline`, so that binding moves into the app's setup. The tests should pin down the connected state, the hidden countdown and the backend room before any assertions on the live screen run.